The app's view lookups reference view IDs through `R.ViewId`, which is not where Android's generated resources put view identifiers. The standard generated class exposes them as `R.id`. The order list item and many adapters and activities therefore probably fail to compile. Every view lookup and ID comparison should resolve against the standard generated ID class so the project builds again.

In `Order.findVMethod`, each widget (`item_name`, `mImageView_delete`, `orderstatus`, `createdate`, `price`, `paynow`, `vieworder`, `writereview`, `recorder`) is located with `findViewById(R.ViewId.…)`. Android's resource compiler generates view identifiers under the nested class `id`, so `R.ViewId` is probably not a real member of `R`. I could add an alias class, but that would fight the build tooling. It would also break every time `R` is regenerated. The straightforward fix is to reference `R.id` directly, keeping every field name and every cast exactly as it is.

The same pattern shows up across the project. Adapters such as `HealthRemindAdapter`, `BendijuluAdapter` and `MydeviceAdapter` use it, and so do activities such as `ImageChooseActivity` and `HeadDataActivity`. `HeadDataActivity` also uses it in `switch` case labels. Those labels need constant expressions, so `R.id` constants have to work there too, which is worth checking in library modules. I still need to search the whole tree for any remaining `R.ViewId` references. The real test is a clean build, and then opening an order row to confirm each view resolves non-null.